The dialog classes still wrap every findViewById call in an explicit cast, such as (TextView). On current SDKs the method is generic, so the casts are redundant noise. The IDE flags them as warnings. Remove them across the dialogs so the code is cleaner and the warnings go away.

In ImageDialog's setup, takePhoto, choosePhoto and cancelPhoto are assigned with (TextView) findViewById(...). The same pattern appears in VideoDialog, SureDialog, TaskDialog, CustomDatePicker, OrganizeDialog and the other dialogs, with casts to Button, ImageView, LinearLayout, NumberPicker and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, which is the declared field or local type. That makes the casts pure redundancy. The project probably compiles against a new enough SDK for this, and I should confirm that before relying on it.

Dropping the casts is the minimal change. A move to view binding would be larger and out of scope. Runtime behaviour stays the same, because the unchecked cast still happens and a wrong layout type would still throw ClassCastException. One edge case is a call whose result is not assigned to a typed target, where inference would fail. Every site here assigns to a typed field or local, so each is fine. No behavioural test is needed, and a successful build with the warnings gone is the check.